The track-info runnable for player build 1597101607_73964015c6 is out of step with its sibling callbacks. It still reads the item's location, but the sibling callbacks now read the item's url. Its class name also breaks the player's numbered callback scheme. It should match them so the code builds and shows the right location.

Right now ShowTrackInfoTask does the following in order: clears the track info, calls resetState, copies item.title into the player, blanks artist, album, year and comment, and sets trackLocation from item.location before calling updateDisplay. The sibling callbacks for this player are being renamed. TrackLoadListener becomes Audioplayer_1597101607_73964015c6$16 and TrackInfoCallback becomes $17. TrackInfoCallback, the one sibling track-info callback for this player, now takes the location from item.url. This runnable is the $18 slot, so I give it that name and the matching constructor. I also point its comment, which compares against TrackInfoCallback, at $17. I read item.url the way the other callbacks do. Adding a location alias on AudioItem would leave two names for one value, so I don't do that.

Nothing else changes. The comment notes that resetState runs before the fields are set, and that order stays. Any place that constructs ShowTrackInfoTask still needs a look so it uses the new class name. A test should run the task on an item with a known title and url. It should check that trackLocation equals the url, that trackTitle equals the title, that the other fields are empty, and that resetState runs before the fields are assigned.